The temperature detail report screen doesn't build cleanly or read clearly. Several imports point at short top-level packages (binding, error handling, exporters, table adapter, date utilities) that don't match the app's `app.*` packages. The detail request chain uses unclear single-letter calls instead of readable RxJava scheduling. I want this screen to compile against the shared packages like the other report detail screens, and to fetch off the main thread with results delivered on the UI thread.

Right now this activity imports `ActivityMasterReportSummaryBinding`, `ErrorHandler`, `ExcelExporter`, `PdfExporter`, `ReportTableAdapter` and `DateUtils` from bare packages like `databinding`, `errors`, `export`, `table` and `util`. The sibling report screens are being pointed at `app.layout.binding`, `app.errors`, `app.export`, `app.table` and `app.utils`, so I repoint these imports the same way. The detail call is chained as `call.U(ff.a_2.c()).L(pe.a_2.a()).a(object : BaseObserver...)`. Those names are unclear, so I read them as a scheduling step, an observe step and a subscribe step. I rewrite them as `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing the RxJava 3 scheduler classes. The `BaseObserver` body stays as it is.

I'm not adding a custom scheduler wrapper. Two files being migrated still use `IoScheduler`/`MainScheduler` and are moving off them, so calling RxJava directly matches where the other screens are going. Other detail screens subscribe on `Schedulers.io()`, while I use `newThread()` here. It still needs a look whether `io()` fits better for a single network request. Other files need the same cleanup and I'll handle them separately. A test should check three things: the request runs off the main thread, `onSuccess` updates the table on the main thread, and a null data list still leaves the already-cleared table empty.